Beacon detection runs as a background service that shows a notification, but callers cannot choose what that notification says. Callers should be able to pass their own notification title and text when they start beacon detection, so users see a message that fits the app's context.

Today detectBeacons in ChaynsBleDevicesFactory takes the modules to scan for, the scan duration, an abort flag, a data URL and a protocol. It wraps only the modules and seconds into a DetectBeaconsCall, hands that to DetectBeaconServiceHandler.saveBeaconSearch, and then starts or stops the service based on shared preferences. Nothing about the notification reaches the saved search, so the service has no way to use caller-supplied text. I add notificationTitle and notificationText to both the BleDevicesFactory interface method and this implementation, and pass them into the DetectBeaconsCall constructor. I store them on the saved call rather than setting them on the handler separately, so the text travels with the search state the service is already started from.

DetectBeaconsCall needs the two new constructor parameters. The service that builds the notification probably still needs a change to read them, with a fallback when either is null or empty. Every caller of detectBeacons, including other implementations of the interface, has to be updated. A test should check that the title and text given to detectBeacons end up in the saved DetectBeaconsCall, and that null values do not break the service start.